The Robolectric activity tests each carry their own copy of the "wait until a snackbar with this text appears" logic. LoginActivityTest has one, CasesTest has another, and BooksTest polls through its own helper. Other test classes borrow LoginActivityTest's copy. The tests need one shared way to wait for a snackbar message, so they behave consistently and stay easy to maintain.

Right now LoginActivityTest owns waitForSnackbar, built on snackbar and lastSnackbar. Those two walk the decor view and return the text of the last snackbar_text view they find. ProfileActivityTest and ForgotPasswordActivityTest statically import that helper from LoginActivityTest. CasesTest has a private awaitSnackbar whose recursive shows matches any snackbar_text view with the exact text. BooksTest calls idleUntil with its own snackbarShows. The copies differ slightly: one checks only the newest snackbar, the other accepts any matching one. Having test classes depend on another test class's package-private helpers is fragile.

I'll move a single awaitSnackbar into TestSupport, which already hosts idleUntil, and have every test call TestSupport.awaitSnackbar. In this file that means dropping the waitForSnackbar static import. The local helpers in LoginActivityTest and CasesTest go, along with their now-unused ViewGroup imports and LoginActivityTest's now-unused View import. The BooksTest helper probably becomes unused too, so it needs a look. I still have to choose which matching rule the shared version uses. Matching any visible snackbar is probably safer when an older one is still on screen. The existing assertions, such as the profile-update and duplicate-email messages, should keep passing unchanged.